The account error-handling service is inconsistent. Its debug-string form of passport error conversion does not accept the same call type as the plain form. Results held only as an `AccountApiResult` also cannot be turned into a `UserInfoResponse`. New login paths, such as code and token logins, need both to report errors the same way.

Today `ITTAccountErrorHandleService` declares `convertPassportError(h, String)` next to `convertPassportError(b)`. Its doc comment says the two-argument form is the single-argument form plus a debug string, but the parameter types differ, so a caller holding a plain `b` cannot use the debug variant. I will make the debug overload take `b` so it really mirrors the plain one. Existing callers that pass an `h` keep compiling only if `h` is a `b`, which is probably true but needs a look. I also need to check whether `h` is still used elsewhere in the interface, since its import stays.

Alongside the `b`-based `convertPassportErrorToUserInfoResponse`, I am adding an overload taking `AccountApiResult`. That lets result-style responses become a `UserInfoResponse` without casting to a call type. Every implementation of the interface must change to match.

Tests should pin down two things:
- For the same call, the debug overload returns the same `GSDKError` as the single-argument form.
- The `AccountApiResult` overload yields a `UserInfoResponse` carrying the same error as the `b` variant for equivalent inputs.